When the main activity is re-created, for example after a rotation or after the system recreates the process, the user lands back on the start screen and the screens they had open are pushed behind it. The screens they had open should stay where they were, and Back should step through them as before.

Right now `onCreate` always replaces the `nav_host_fragment` container with `firstFragment` and adds it to the back stack under "app can exit". It does this even when `savedInstanceState` is present. The fragment manager has already restored the previous screens by then, so the replace puts a fresh start screen on top of them and adds another back-stack entry with the same name. The user sees the home screen instead of the screen they were on, and `onBackPressed` no longer finishes the app at the point it expects.

The fix is to skip that transaction on re-creation when `firstFragment` is a `MainFragment`. The case where `firstFragment` is something else, such as the song of the day, still has to be opened again, because that screen's list is not kept. So I check the fragment type rather than only `savedInstanceState`. The back-stack name has to stay exactly the string that `onBackPressed` checks.

A test should open a screen such as About, recreate the activity and check that About is still shown. It should then open a song from the all-songs list and recreate again. After that it should check which screen shows, that only one toast appears, and that Back returns to About.